Resource references in our Android UI classes go through import aliases for the R nested classes. One alias, LayoutIds, actually points at R.style, so the name misleads readers. References should use the plain R class, so each one shows which resource type it belongs to.

Right now LPButton imports com.quavivik.commonandroid.R.style under the alias LayoutIds. It wraps its context in a ContextThemeWrapper built from LayoutIds.buttonTheme. The name says "layout", but the alias resolves to the style class, so anyone reading the constructor has to check the import to learn that buttonTheme is a style. LPFullScreenSpinner has the same problem with LayoutIds for its dialog theme, and it also aliases R.id as IdRes and R.layout as LayoutRes. Other files probably use the same aliases and still need a look.

I'll import R itself and write R.style.buttonTheme, R.style.full_screen_spinner_theme, R.layout.full_screen_spinner and R.id.spinner_title in full. That is clearer than renaming the aliases, because the resource type sits right at each use. The resolved IDs don't change, so behaviour doesn't either. A compile of the module is the real check, and any existing inflation or UI test should still pass.